The overlay service's fields, callbacks and public setters have names that don't match what they do. The field named `recordingController` holds a `LocationService`. The one named `inputMonitor` holds a `ScreenStateMonitor`. The orientation callback is called `dismissOverlays`. The setters are named after alpha, region, size, message and opacity, but they actually pass on mode, interval, card background, animal and distance. Anyone reading the plugin's method-call handling gets the wrong picture. I want the service's names and parameter names to describe their real behaviour, with nothing about that behaviour changing.

The service itself is simple. Each overlay setter checks that `overlayWindow` is non-null and then forwards to a `post*` method. The recording methods forward to the `LocationService` created in `onCreate`. The screen monitor is started once, guarded by a null check, and sends orientation changes to a private callback. That callback refreshes the overlay window, dismisses the control panel and tells the floating ball. None of this is wrong. The problem is that almost every name points somewhere else. `setOverlayAlpha` calls `postMode`. `setOverlaySize` calls `postCardBackground`. `setOverlayMessage` calls `postAnimal`. `setOverlayOpacity` calls `postDistance`. `setOverlayRegion` takes `l, t, r, b, screenWidth, notchHeight, bottomHeight` and passes them straight to `postInterval`, while the plugin calls it with a limit, seconds values, a parsed colour and a low limit.

The recording methods have the same problem. `beginRecording` only calls `refreshListeners`, and the plugin invokes it from the "reEnableSatellite" case, so it is really a satellite-status refresh. `stopRecording` calls `restart`, which is the opposite of what its name says.

I considered leaving the names alone and adding comments. I decided against it, because the names are what callers see and the comments would contradict them at every call site. Renaming is the fix. The rule I'm holding to is that each method keeps its body exactly: the same target method, the same arguments in the same order, and the same null guards. This is purely a naming change. The target names already exist on the overlay window, so I am just making the service's names follow them. That gives me `setOverlayMode`, `setOverlayInterval`, `setCardBackground`, `setOverlayAnimal`, `setOverlayDistance`, `refreshSatelliteStatus` and `restartRecording`. The fields become `locationService` and `screenStateMonitor`, the callback becomes `onOrientationChanged`, and its argument becomes `orientation`. For `updateOverlayItem`, the parameters become `title, limit, lowLimit` to line up with `postTitle`; I still want to confirm that signature. `setOverlayColor` takes a plain `color`, since the value is probably a colour int rather than a resource id, though that needs a check at its callers.

The method reference passed to `setOrientationListener` has to follow the renamed callback, or the build breaks. The Javadoc that mentions `recordingController` should be updated to name `locationService`.

Every public rename has to be mirrored wherever the service is called. In the plugin, that includes the interval, animal, distance, card-background, mode and satellite cases. While I'm there, I'll tidy the plugin's own misleading local names for the event channels and the distance argument. I'll also search the rest of the project for any other callers of the old names before calling this done.

There are no new edge cases, because the control flow doesn't change. `onDestroy` still stops and nulls the monitor and releases and nulls the location service. The recording methods still dereference the location service without a null check, exactly as before.

A test should pin down that behaviour is preserved. Each renamed setter should still reach the same `post*` method on the overlay window with identical arguments, and should do nothing when the window is null. An orientation change from the monitor should still reach the overlay window, the control panel and the floating ball. The satellite re-enable call should still end in `refreshListeners`, and the restart call should still end in `restart`.